Every fragment that extends BaseFragment gets its binding back only as a plain ViewBinding. Each use therefore needs a cast to the concrete binding class, such as ((ButtonListBinding) binding).tvDuring. The casts are noisy and repeated on nearly every line. Some fragments, like the area filter, keep a local casted copy to work around this. If a fragment's createBinding ever returned the wrong binding class, the compiler would not catch it; the app would fail at runtime instead. Each fragment should declare its binding type once and then use its binding's views directly, with the compiler checking the type.

Today BaseFragment holds a field binding typed as ViewBinding, and createBinding returns ViewBinding. In MoreInformationFragment, initView casts binding to ButtonListBinding for each access to rootView, tvDuring, tvPosition, rvCatalog and btnBack. The same pattern shows up in InformationDetailFragment, CatalogFragment and AreaFilterFragment. The cause is that the base class does not know the concrete binding class. Every subclass has to recover it by hand, and nothing ties what createBinding returns to what initView casts to.

My plan is to make BaseFragment generic over its binding type, so that binding and the abstract createBinding use that type parameter. MoreInformationFragment then extends BaseFragment<ButtonListBinding>, createBinding returns ButtonListBinding through a covariant override, and every cast in initView is dropped. The androidx.viewbinding.ViewBinding import is no longer needed here. The code also hints at another route: an accessor in each fragment that does the cast once. I'm not taking it. The cast would still be unchecked, each class would need its own helper, and a mismatch with createBinding would still only fail at runtime. A type parameter removes the cast and lets the compiler enforce the match.

The subclasses that must change with it are InformationDetailFragment (InformationDetailBinding), CatalogFragment (ListRefreshBinding) and AreaFilterFragment (DateFilterBinding). In AreaFilterFragment, the local filterBinding variable goes away. Other BaseFragment subclasses probably exist and need a look. If any stays on the raw type, it will compile with raw-type warnings, and its field will then read as the erased bound, so its casts would still be needed. The bound on the type parameter should probably be ViewBinding, so the base class can keep calling getRoot(). Null checks such as CatalogFragment's binding == null guard in showPosition still work unchanged on the generic field.

This changes no behaviour, only types. The main check is that the project compiles with no casts left in these fragments. A smoke test that opens MoreInformationFragment should confirm that the " - " date range still hides tvDuring, that refreshing starts enabled=false and refreshing=true, and that the back button still fires.